The card screens crash when the host app opens them without every theme colour set. Leaving out the button colour breaks the mobile verification screen once ten digits are typed. A missing colour should just mean "not set", with the default look kept.

Right now MobileVerificationFragment's text watcher enables the OTP button once the input reaches exactly 10 characters. It then calls Color.parseColor on viewModel.buttonColor.value unconditionally. Since the entry activity is moving to null for a colour extra that was not passed, instead of the string "null", this value can be null, and parseColor cannot handle that. I want to skip the background tint when buttonColor has no value and still enable the button. I'm not inventing a fallback colour, because the rest of the screen probably already handles "no theme" by leaving things at their defaults.

While I'm here, the fragment keeps its _binding after the view is gone. I want to clear it in onDestroyView so the old view hierarchy isn't kept alive when this fragment sits on the back stack. That matches how CardDetailsFragment now cleans up its back-stack listener. applyTheme probably needs a look for the same unguarded parsing. A test should open the flow without BUTTON_COLOR, type ten digits, and check that the button is enabled and nothing throws.